ActionRunnable's survey logging and cost-tile loading reach into SurveySettings and CostTileDataPresenter through members that no longer match those classes. The survey ID should be read from the field SurveySettings now exposes, and the cost check data loaded through the presenter's current member, so the file compiles and behaves as before.

ActionRunnable switches on a case index and casts `this.target`. Case 2 logs "Successfully tracked survey presentation for survey %s" using `getSurveyId()` on SurveySettings. The cost-tile case calls `loadCheckData()` on `costTilePresenter.repository`, then wraps a follow-up ActionRunnable on `costTilePresenter.tile` as a doFinally action. Related classes are being reshaped at the same time. For example, MeterBuilder's `repository`, `view` and `listener` become `userSettingsRepository`, `actions` and `display`, and several fields become public. So these call sites probably now point at members that are gone or renamed.

I'll read `surveyId` directly as a field. I'll call `loadCheckData()` on `costTilePresenter.scheduler`, since that is the member that now carries it. I won't add accessors back, because the other call sites in this refactor also use direct field access. The disposables and finally-action wiring stay as they are. I still need to check that `surveyId` and `scheduler` are visible from this class. A test should assert that the logged survey ID matches and that the finally action still runs when the load succeeds, fails or is disposed.